The reverse-portal burst in the spawn animation copies the y coordinate into an extra local before scheduling each delayed burst. x and z are not copied this way. The extra copy adds clutter and suggests y needs special handling when it does not. The animation should read plainly and look and behave exactly as it does now.

In the loop over ticks 1 to 3, each pass computes a shrinking spread and assigns y to a fresh local fy. It then schedules a DeferredParticleTask whose lambda sends 20 REVERSE_PORTAL particles at x, fy, z. A lambda can only capture effectively final locals, and that is the usual reason for such a copy. But x and z are already captured directly, so they are effectively final. y is probably the same, which makes fy a leftover. Before I drop it, I need to check where y is declared in the method and confirm nothing reassigns it. If something did, capturing it directly would no longer compile.

I am not copying x and z as well, because that adds noise for no gain. spread stays a per-iteration local, since it really does change each tick and must be captured fresh. The change does not alter behaviour: the same height, counts, spreads and teleport sound. A test should check that bursts fire on ticks 1, 2 and 3 at the mob's position with spreads 0.38, 0.26 and 0.14.